The topic list fragment reaches its layout, view ids and the "load failed" string through an `AppResources` holder class instead of the generated `R` class that the rest of the Android toolchain expects. It also ends pull-to-refresh by calling `e()` and `f()` on the refresh layout, and nobody can tell what those do by reading them. The fragment should use the standard resource references and the refresh layout's readable API, so it builds against the normal resource pipeline and other maintainers can follow it. Pull-to-refresh, loading and the failure toast must keep working as they do now.

Right now `onCreateView` inflates `AppResources.LayoutRes.fragment_topic_list`. `initViews` looks up `topic_list_view`, `topic_loading_layout` and `topic_refresh_layout` through `AppResources.IdRes`, and the failure callback passes `AppResources.StringResources.load_failed` to `Toast.makeText`. The same holder appears in other screens such as `MineVehicleFollowActivity` and `AskAndAnswerActivity`, and those are moving to `R` as well. So this is one piece of a wider switch, not a local fix. The fix is to import `net.velrotia.wenda.R` and use `R.layout`, `R.id` and `R.string` entries under the existing names. In `MineVehicleFollowActivity` the holder names don't always match the real resource names: `activityMineVehicleFollow` maps to `activity_mine_vehicle_follow`. I need to check that `fragment_topic_list`, the three ids and `load_failed` actually exist under those exact names in the XML. Otherwise the build fails here.

After new data is added and the adapter is notified, the refresh handling calls `refreshLayout.e()` and then `f()` if the first returns true. What these names mean is unclear. From how they are used, they are probably a "still refreshing?" check followed by "finish refreshing" on `PtrClassicFrameLayout`. I'll replace them with `isRefreshing()` and `refreshComplete()` and keep the same guard. That way the first load, which doesn't come from a pull, still leaves the layout alone. I need to confirm that the library version in use exposes those two methods with that meaning.

The toast takes an int resource id either way, so the same `makeText` overload is still used. To verify: the project compiles, the fragment inflates, a pull-to-refresh indicator clears once topics arrive, and a failed request shows the `load_failed` text. Once every caller is switched, whether `AppResources` can be deleted still needs a look.